In the Retrofit API interface, the insurance calls getMyInsurance and getInsuranceServices take a parameter named id, but it is sent as the mrn_number query. The misleading name invites callers to pass the wrong value. The Kotlin parameter names should match what the server receives.

Both getMyInsurance and getInsuranceServices are annotated @Query("mrn_number") while the Kotlin parameter is called id. The request is already correct on the wire. The trouble is at the call site: someone reading "id" can easily pass a user or record id instead of the MRN. The KDoc on getMyInsurance even has to explain the mismatch, which shows the name itself is wrong. I'll rename both parameters to mrnNumber and trim the comment to say only that the Int is sent as mrn_number. Renaming is better than keeping id and adding more comments, because the name is what callers actually see.

The query key stays "mrn_number", so the generated requests don't change. The only thing the rename can break is a caller using the named-argument form id = .... I still need to search for those and update them, or compilation will fail. A test that captures the request URL should confirm that the mrn_number parameter carries the value passed in, for both methods.